The shop UI test suite is flaky. An uncaught exception can end the whole test process through the crash reporter's handler. Server responses that arrive after a test finishes can also spill into the next test. Each test should stay isolated, and one failure should not abort the run.

Right now `startServer` starts a `StubServer`, points `Constants.BASE_URL` at it and resets the login flag. `stopServer` just stops the server. Two things leak between tests. First, Bugly installs a default uncaught exception handler that kills the process, so any stray exception on a background thread ends the whole run instead of failing one test. Clearing the default handler in the `@Before` fixes that. I do it per test because the app under test probably reinstalls it during startup. Second, requests a test fires near its end can still be in flight when `stopServer` runs. Their callbacks then post to the main looper and get processed during the next test, against screens and a server that belong to someone else.

I considered only idling the main looper once before stopping. That misses responses still on the network threads, so instead I idle and sleep in a short loop for a bounded 300 ms. That is a fixed wait, not a condition, so it can still miss a very slow reply, but it keeps teardown cheap. The sleep-with-interrupt handling already sits inline in the wait helper, so I pull it into one `sleep` method that both places use. A test should check that a late callback is handled within its own test, and that a background exception no longer kills the JVM.